The split-page selection screen is wired to classes that no longer fit. The split action opens a generic chooser dialog, but splitting needs the user to type a name for the output. The "select all" toggle calls a custom adapter method rather than the RecyclerView's standard change notification. The string decoder import points at a package that is being moved. The listener needs to compile against the reorganised packages and show the right dialog.

SplitClickListener has two branches. The select-all branch updates its counts, invokes the callback with totalCount and selectedCount, and then calls adapter.updateSelection over 0 to itemCount with the selectAll flag. The split branch logs an analytics event, returns early if pageAdapter.selected is empty, sorts the selection with a ComparatorWrapper around ReduceFunction, and builds a ChooserDialog with a title and message. Across the project, packages are being consolidated: StringDecoder moves to the strings package, as other files already import it, and I think the split flow wants the name-input dialog, since a file name is entered here and not picked from a list. So I'm switching to NameInputDialog and keeping the same title and message assignments. I still need to check that NameInputDialog exposes those fields and a compatible callback.

For the selection refresh, I'd rather use RecyclerView's own notifyItemRangeChanged with the boolean boxed as a payload than keep a bespoke helper. Passing selectAll as a payload should let the item binding do a partial rebind of the checkbox instead of a full rebind, but the adapter's payload handling needs a look to confirm it reads a Boolean. I'm also dropping the pointless null casts in the logEvent call, which only works if the overload stays unambiguous. A test should cover toggling select-all with zero items, and check that splitting with an empty selection still does nothing and shows no dialog.